Service accounts such as the company news channel are meant to be grouped under one folded entry in the recent chats list instead of each getting its own row. Tapping that entry should open the channel list, and a switch in system settings should let the user unfold and refold them. None of this is covered by tests today, so a regression would go unnoticed. I want an end-to-end test of the whole flow. It should also check that the open recent chats list updates live when the setting is toggled, and that the folded entry previews the latest message with the account name.

The services tests already drive real activities after a login and check recent chat state. The nearest existing check reads content through `RecentChatManager.getInstance().getRecentChat(...)`. That tells me what the manager stores, but not what the user sees. Folding is probably a display concern: the service account's recent chat is most likely still stored, and it is the list that hides it behind a "channelfold" entry. So the new test should inspect the items in the recent chats `ListView` rather than the manager. A small static helper that scans `items(lv, RecentChat.class)` for a matching id, returning null when nothing matches, gives me both the presence and absence checks I need.

To create a service account conversation, I open `ChannelChatActivity` with the "svc-news" id and the name 公司新闻, send a message, and wait for the echoed "received: 订阅了" reply. The reply comes back asynchronously, so I use `waitUntil` with `hasMessage`. When `MessageActivity` opens, I wait again until the fold entry appears, because the list probably fills in after startup. Then I pin down three things. The fold's content is "公司新闻:received: 订阅了", which is the account name, a colon, and the latest message. There is no separate "svc-news" row. Clicking the fold row, found with `position` and `row` and clicked with `performItemClick`, leads to `MessageChannelActivity`, and that screen's list does contain "svc-news".

The settings half is where the live update matters. I open `SystemSetActivity` and click `mSlideSwitchViewChannelFold`, then `idle()`. After that I check the same `lv` from the still-open recent activity rather than starting a new one. That proves the list reacts to the setting change without being reopened. Unfolded, "svc-news" should appear and "channelfold" should be gone. Clicking the switch a second time should hide "svc-news" again, which covers the refold direction too. I am assuming the switch starts in the folded state after login. If the default turns out to be the other way, the first assertions will show it right away.

No production code needs to change for this. I only need to import `MessageChannelActivity` and `SystemSetActivity` into the test. If any assertion fails, it points to a real gap in the folding behaviour, and I should fix that in production code rather than loosen the test.